Several production endpoints are written directly into the source as literal strings: the ping host and the speed-test upload and download URLs in the network info provider, plus the maintenance, stats, socket, API and geocode endpoints elsewhere. Changing any of them means editing code. These endpoints should come from the build configuration instead, so each build can supply its own values without code edits.

Right now NetworkInfoProvider has three hardcoded literals. The periodic collection path calls getPingMillis with a literal IP when no ping is already pending. The upload request builder sets a fixed speed-test upload URL. getDownloadSpeed passes a fixed download URL, ending in "?kb=", to getDownSpeed on the executor. I want each of these to read a BuildConfig field: PING_HOST, SPEED_TEST_UPLOAD_URL and SPEED_TEST_DOWNLOAD_URL. I also need the BuildConfig import. The same move applies to the Retrofit annotations and Constants. BuildConfig fields are compile-time constants, so they still work in @GET/@POST and in const vals. A runtime config source would not, and that rules it out.

The build script has to declare all these fields, probably through buildConfigField, for every variant. If it doesn't, compilation fails. The download value must keep the "?kb=" suffix, because getDownSpeed probably appends the size to it. The string escaping in the Gradle definitions needs care. The DEV_* URLs in Constants stay literal, so only the production side moves. A test should check that the ping target, the upload request URL and the download URL match the configured fields, and that the download URL still ends in "kb=".